The load-more task for a restaurant's page has fallen out of step with the fragment that owns it. It still reads the fragment's state under the old names: the current tab, the food list, the page size, the end flags, the pull-to-refresh views, the adapters and the log tag. It needs to use the fragment's current field names so the project builds again. Paging must work exactly as before on all three tabs: foods, say-cheese posts and the chalkboard comments. This is a naming catch-up only, with no change in behaviour.

Today `RestoLoadMoreTask` branches on `fragment.listType`. A value of 0 means foods, 1 means say-cheese posts and 2 means comments. For foods it takes `lastId` from the last entry in `foodList` and always posts `getrestofoods`, as the comment at the top says. For comments and say-cheese it first checks an end flag (`commentsEnd` or `sayCheeseEnd`) or a missing restaurant (`resto.iId == -1`). If either holds, it only calls `onFooterRefreshComplete()` on that tab's refresh view. Otherwise it takes `lastId` from the last item of the adapter data and posts `getrestocomments` or `getsaycheesebyresto`. Every request sends `rid`, `lastId` and `maxToGet` as strings, with `maxToGet` taken from `pageSize`.

The cause is that the fragment now exposes these fields under different names. The tab index is `currentPage`, the foods are `foods`, the log tag is `logTag` and the page size is `maxFetchCount`. The comment state is `chalkEnded`, `chalkAdapter` and `mainPullRefresh`. The say-cheese state is `cheeseEnded`, `cheeseAdapter` and `cheesePullRefresh`. The sibling helpers already follow the newer names: `RestoKeyListener` logs with `fragment.logTag`, and `RestoCommentInputListener` reads `chalkAdapter`, `resto`, `replyIndex` and `toolbarConfig`. So this task is probably one of the remaining places that no longer compiles.

I will rename every reference inside the task. I will not add alias fields or getters to the fragment to keep the old names alive. These helpers all reach into the fragment's package-private fields directly. Keeping two names for the same state would invite them to drift apart, and some helpers would use one name while others used the other. A plain rename keeps the task a thin, mechanical reader of fragment state.

The logic has to stay untouched. The page numbers keep their meaning: 0 for foods, 1 for say-cheese, 2 for comments. The order of checks stays the same: the end flag first, then the missing-resto check, then the request. For comments, the refresh view to complete is now `mainPullRefresh`. That name suggests the chalkboard list shares the page's main refresh view, but I still need to confirm in the fragment that it is the same view the comment footer belongs to. If it is a different view, the comment footer spinner would never stop. The null-and-empty guards on `foods` and on the adapters' `getAdapteData()` must stay, so `lastId` keeps its default when a list is empty. Foods still skip both the end check and the resto check.

Apart from this file, I need to search the rest of the package for leftover uses of `listType`, `foodList`, `pageSize`, `commentsEnd`, `commentRefresh`, `commentAdapter` and the `sayCheese*` fields, plus `fragment.TAG`. The home screen goes the other way: its notification receiver and flags runnable now log with `home.TAG` rather than `home.logTag`. So I must not blanket-replace `TAG` across the project. Each class's own naming decides.

A test should pin down the following. For each `currentPage` value, the right endpoint is called, and `rid`, `lastId` and `maxToGet` match `resto.iId`, the last item's `iId` and `maxFetchCount`, all sent as strings. An empty or null list leaves `lastId` at its default. With `chalkEnded` or `cheeseEnded` set, or with `resto.iId` equal to -1, no request is sent and only the matching refresh view's `onFooterRefreshComplete()` fires. Foods must still post even when the resto id is -1.